Throughout the game screens, state transitions and difficulty checks are written as bare integers, for example setGameState(3) for returning home. These numbers make the code hard to read and easy to get wrong. Every such call should state its intent by name, with behaviour unchanged.

In the PuyoPuyo canvas, two paths go back to the main menu by calling GameBookCanvas.setGameState(3). One is the right soft key when its label reads "Home". The other is case 4 of the in-game menu handler, which also clears pause and showInGameMenu. The literal 3 gives no hint that it means the main menu. The same pattern shows up across the other canvases, alongside 8 for the in-game menu, 6 for the level/hint menu, and 0–2 for levelStatus. I'll use the shared named constants, so this file's two calls become Constants.STATE_MAIN_MENU.

This must be a pure rename. STATE_MAIN_MENU has to equal 3, and I need to confirm that in Constants before relying on it. Otherwise every Home button would silently route somewhere else. I'm not reworking the case 4 flags here. A test should check that Home and in-game menu option 4 still land on the main menu, as before.